The device metadata provider does not build. It is declared public even though it is built on internal fingerprinting types. Its named-argument calls also no longer match the signal lookup and the metadata type it fills. It should compile again and stay an internal detail of the SDK.

Today `DeviceMetadataProvider` is a public class whose constructor takes a `SignalExtractor`. It reads the LEGACY signal source into a map, apparently a `SignalMap`, and builds the metadata from calls like `signals.get(key = SignalKey.BRAND)`. `SignalMap` is internal, and its `get` names its parameter `signal`, so the `key =` arguments do not resolve. I am renaming that parameter to `key`; the named calls already use that name and it reads better at the call site. The metadata type's API-level and Android-version properties are probably being renamed to make clear they are Android-specific, so the two arguments that fill them have to follow.

I am making the provider `internal` rather than widening the signal types to public, because nothing outside the module should build metadata itself. The code does not show that `SignalExtractor` is internal, but if it is, a public class exposing it probably fails to compile anyway. I still need to check that no public API or other module constructs this provider. A test should confirm that each metadata property holds its matching LEGACY signal. It should also confirm that a missing signal falls back to the `StringLookup` default.